The paywall list adapter inflates its item layout and finds the child views with bare integer resource IDs. Nobody reading the code can tell which layout or which views these numbers point to. If resources are regenerated or renumbered, the numbers can silently point at the wrong thing. Other screens such as the profile and background-effects dialogs have the same problem. The goal is for every resource reference in the adapter to go through the generated R class, so the code stays readable and breaks at compile time instead.

In onCreateViewHolder, PaywallDialogAdapter inflates a layout given as a literal integer. It then walks four child lookups through ViewBindings.findChildViewById, setting the tracked `id` variable before each one so a missing view can be reported. Two TextViews, a MaterialCardView and a LinearLayout are looked up. The LinearLayout is only checked for presence. The root is then cast to FrameLayout when building PaywallItemBinding. Every ID is a hard-coded constant. Nothing ties them to the resource table, so a renumbered build would inflate some other layout or report a misleading missing ID. My plan is to import fm.slumber.sleep.meditation.stories.R and swap each literal for its symbolic name. The layout becomes R.layout.paywall_item. The child IDs use the names the R class currently exposes, R.id.id_017e, id_02f9, id_03ec and id_03ed. It is unclear what those views mean, so I keep the names as they are and do not rename views in XML here.

I could have rebuilt this on the generated PaywallItemBinding.inflate helper. That would change control flow and error reporting, so I keep the nested null checks, the `id` tracking and the FrameLayout cast exactly as they are. Each constant must map to the same value. A mismatch would change which view is bound without any compile error. The ProfileFragment and BackgroundEffectsDialog call sites get the same treatment. A test should inflate an item and confirm that both texts and the card bind non-null and that the root is a FrameLayout.